The fortune teller search screen crashes when the server's search response has no "suggest_tellers" array, or when the parsed result list is missing. Such responses should be tolerated: show no suggestions or no extra results instead of crashing.

In the search callback I read the response JSON and take "suggest_tellers" with optJSONArray. That returns null when the key is absent or is not an array. The loop then calls suggestArray.length() and throws a NullPointerException. Later, when results exist, I call items.addAll(results). If results is null, that also throws. Both paths probably come from a server that sometimes leaves fields out, for example an empty page.

The smallest fix is to add the null check to the loop condition itself, so a missing array simply runs zero times. I also guard addAll with a null check. Everything else stays as it is: hideSuggestions and notifyDataSetChanged still run, and so does the rankingButton handling. I could substitute an empty JSONArray instead, but the inline check is clearer. Tests should feed responses with no suggest_tellers key and with null results, and check that there is no crash and the lists are unchanged.